Right now the only way to get a backend session is as a guest. Users need to sign in with a phone number and SMS code, or with WeChat, and get a real account session. The last-login hint should then show which method they used, with a phone number shown masked.

UserSessionStore already posts to /auth/sessions/guest and gives the response to saveBackendSession along with a LoginType. Phone and WeChat sign-in should follow the same shape. Each gets its own endpoint and body, and each reuses saveBackendSession so that token storage and the last-login bookkeeping stay in one place. For phone, the body carries mobile, verification_id and sms_code, plus client_info. The verification id has to be the one returned when the SMS was sent; BackendApi.verificationCode returns it. I also pass the mobile to saveBackendSession so the hint can mask it. That probably means saveBackendSession needs an optional extra parameter, which I still need to check or add. For WeChat, the authorization code comes from WechatAuthorization.requestCode. When WeChat is missing, refused or cancelled, that call throws WechatAuthorizationException. I let the exception propagate and document it, so the LoginScreen can handle it rather than swallowing it here.

The LoginScreen state is being restructured to call these functions, so its wiring still needs a check. Tests should pin down the request paths, the JSON field names, the LoginType that gets recorded, and that the mobile reaches the hint. They should also confirm that nothing is saved when the WeChat step throws.